The test harness that runs the game from a script advances frames as fast as the host can. The game's clock reads 1000/60 ms per frame, but real time can pass far more slowly. The game's clock can therefore run ahead of the server's, and a scripted `wait MS` may take much less than MS of real time. Frames should be paced to the wall clock, as on a real display.

Right now `frames(n)` hands all n frames to `harness.frames(n)` in one call. The game's instrumented clock moves 1000/60 ms per frame no matter how fast the host is. Anything that talks to a real server then sees game time run ahead of real time, and a `wait` of some milliseconds is over almost at once. I want each frame to start no earlier than its slot on the wall clock. A frame that takes longer should just run late, not be squeezed to catch up.

My plan is to keep a `frameDue` field with the wall-clock time of the last frame's start. For each frame, I set it to the larger of `frameDue + GameHarness.FRAME_MS` and now, sleep the difference, then run one frame. Taking the max means a slow frame resets the schedule instead of causing a burst of back-to-back frames. Starting from zero, the first frame runs at once. I'll step one frame at a time and stop early if the activity is finishing, so a finished game isn't driven further. The method now throws InterruptedException, so its callers must declare or handle that. The class comment needs updating too. A test should check that `wait MS` takes at least MS of real time.